The type-token helper classes used for Gson list parsing have inconsistent names across the callbacks. The about screen's night-mode config parsing should use the consistent naming scheme, so it keeps compiling and still builds its night-mode summary correctly.

Right now `AboutConfigCallback.onSuccess` parses `data` into a list of `ConfigInfoBean` using a `ConfigInfoListToken`. If the list is non-empty, it takes the first entry's `configcontent` and parses that again with Gson through a `NightModeListToken`. It then hands the beans for weeks 3 and 7 to `NightModeSettingActivity.buildSummary`. Sibling callbacks such as `NightModeResultCallback` and `AutoInteractionCallback` are moving to names of the form `...TypeToken`, numbered per use site: `NightModeSettingTypeToken2`, `EggSettingListTypeToken2`. This class should therefore refer to `ConfigInfoListTypeToken` and `NightModeSettingTypeToken3`.

I am keeping one token class per call site, each constructed with `this`, rather than folding them into a single shared token. That matches how the other callbacks are written. The remaining token classes probably still need a look to confirm the old names are gone everywhere. Behaviour should not change: an empty or null config list is still skipped. A test should feed a `configcontent` holding week 3 and week 7 entries. It should check that `findBeanByWeek` receives properly typed night-mode beans and that the summary comes out as expected.